The meeting screen crashes when the create-group or edit-group screen is closed without returning any data, because the result handler reads the returned groups from a null intent. Separately, after creating a group the list shows each returned group plus an empty trailing row, not the single "所有讨论组" summary row with the group count that appears after a normal load. Both should be fixed.

Right now onActivityResult goes straight into the request-code branches and calls data.getSerializableExtra("groups"). The existing comment already says this throws when the result intent is null, for example on cancel. Both branches depend on that extra, so I'll put a single null check before the branches and return early, rather than guarding each branch. Anything in the rest of the method that might work without data still needs a look, but the comment says both codes expect the extra.

setGroup currently copies the returned groups straight into list1 and then adds a blank GroupBean, which leaves an empty row. list1 should hold only the summary row. The returned groups go into list2 (cleared first, and only if the list is non-null), and the bean is filled in with the name "所有讨论组", the id "all_group" and list2.size() as the amount. If the list is null, list2 keeps its old contents and the count still shows. A test should cover a cancelled result with a null intent and check that list1 ends up with one row whose amount matches the number of returned groups.